The detail-page tests cover removing a film from My list, but not removing a series. A user who unfavorites a series on its detail page should see the favorite toggle turn off, get a "Removed from my list" toast, and no longer find the series in My list when they go back, while their other saved titles stay. This needs a test. The season-picker test is also fragile because it assumes a fixed layout inside the dialog. The test class still carries leftover debugging code and unused imports that make it harder to read.

The detail test class already has a flow that logs in as Sara, opens a detail page, toggles the favorite and then checks My list from the navigation screen. It ends by expecting "Nordljus" to be gone and "Sista färjan" to be present, so it is probably the film case. Nothing does the same for a series, although Sara's data includes Kustlinjen (series 3001) as a favorite. Series and films may take different paths when a favorite is saved or removed, so the series case needs its own test.

The new test logs in as Sara and opens pelviren://serie/3001/detail. It asserts that the "favorite" CheckedTextView starts checked, taps it, and asserts that it is now unchecked and that the toast reads "Removed from my list". It then presses back and waits for NavigationActivity. Next it opens "My list" through LoginTest.tapDrawerItem, which LoginTest already uses for drawer navigation, instead of copying that helper here. Finally it waits until the texts contain "Nordljus" and no longer contain "Kustlinjen". Checking that Nordljus is still listed matters: an empty or still-loading list would also lack Kustlinjen, so that check alone could pass by accident.

The season-picker test finds the "Season 2 -" text in the latest dialog and clicks its direct parent. That only works if the clickable row sits exactly one level above the text. If the item layout gains a wrapper, the click lands on a non-clickable view and the wait for "Episode 1: Dimma" times out with no clear cause. I'll walk up from the found view until I reach one that is clickable, then perform the click there. This depends on what the row is rather than how deeply it is nested. I'll drop the assertNotNull. If the text is missing, the test still fails at once with a null dereference on the first isClickable call, which points to the right line. If no ancestor is clickable, the walk eventually fails with a cast error when it runs past the top view. That is still a failure, but a less clear one, and I accept it because a picker row with no clickable ancestor would be a real bug.

The rest is cleanup. The dump helper and the explore test were exploration aids: explore returns early unless a dlink system property is set, and it only prints the view tree. They belong in no suite. The TOVE constant and the android.support.v4 DialogFragment and FragmentActivity imports are probably unused once that code goes, so I'll remove them along with assertNotNull. The fully qualified java.util.Arrays.asList calls become plain Arrays.asList with a normal import. BrowseTest is getting the same treatment, losing its own dump helper and tracing loop.

The class must still compile without the removed imports, so I need to check that nothing left uses DialogFragment, FragmentActivity or TOVE. CheckedTextView stays imported because the new test casts to it. View and ViewGroup remain imported; I'll check whether anything still uses ViewGroup now that dump is gone.

The new test should pin down four things: the starting checked state, the unchecked state and toast text right after the tap, the series disappearing from My list, and an unrelated favorite staying in it. Waiting up to 10000 ms for each screen change and list update matches the existing film test, which keeps both flows consistent.